The slider type 6 block is out of step with the other carousel blocks after the shared progress-bar include and the slider data fields were renamed. It still uses the old binding names and the old `sliderItems2`/`algoliaRequestData2` fields, so it no longer lines up with the layouts and data classes the sibling blocks use. It needs to read and write the same fields as the other sliders and go through the same progress view. Its error and no-data messages should also display the same way they do elsewhere.

Right now S005SliderType6EpoxyModel's bind path works like this. If `data.sliderItems2` is non-empty, it shows that cached list. If the list is null or empty, it fetches through `repository?.searchAlgolia` using `data.algoliaRequestData2`. When there is no request data it falls back to a no-data message on `progressBarView.tvMessage`. The callback toggles `progressBarView.tvMessage` and `progressBarView.progress` around loading, success and failure. On success it writes the filtered `SliderItem3` list back into `sliderItems2`, so a later rebind hits the cached branch. The sibling models (slider type 5, media block types 1 and 2) now use `progressBar` for the included progress view, and slider type 5 uses `sliderItems`/`algoliaRequestData` for the data. This model still uses the older names, and that is the whole mismatch.

My plan is to rename, not restructure. I'll point every progress-view access at `progressBar` and move reads and writes to `sliderItems` and `algoliaRequestData`. The write-back on success has to go to the same field the cache check reads, or the cached branch would never be taken. Both `showMessage` calls, the failure error and the no-data string, also take a second argument `true`. That makes the message display consistently. I still need to check what that flag does in `showMessage`'s definition, probably forcing the text view visible, since Loading and Success hide it. The existing behaviour stays as it is: an empty list triggers a fetch, a null repository also shows the no-data message, and on failure the list keeps its previous visibility.

Alongside this, the layout include id and the data class property names must actually be `progressBar`, `sliderItems` and `algoliaRequestData`. I need to confirm that in those files. A test should check three things. A successful fetch stores items in `sliderItems`, and a rebind does not call the repository again. Failure shows the error text. Missing request data shows the no-data string.